PDFActivity reads the screen size that SuperExpressActivity saves, but it does so with its own literal preference-file and key names. If the writer's names ever change, the viewer quietly gets 0 for width and height. Both sides should use one shared definition of these names.

Today PDFActivity opens preferences with the literal "shared_prefs" and checks and reads "screen_width" and "screen_height". When the width key is missing, it calls SuperExpressActivity.getInstance().setPreferences(). Then it passes whatever it reads, defaulting to 0, to the gallery's setParams. SuperExpressActivity writes these values through its own SHARED_PREFS, SCREEN_WIDTH and SCREEN_HEIGHT constants. So the two classes agree only because the strings happen to match. A typo or rename on either side would not fail loudly. It would just give a 0×0 gallery.

I will reference SuperExpressActivity's constants directly instead of keeping a second copy here. One source of truth is the point, and those constants already exist and are already accessible from this class. On the writer side I will replace the bare 0 mode with MODE_PRIVATE. It is probably the same value, but it states the intent and matches the reader. The contains-check and the 0 default stay as they are. A test should confirm that a width and height written by setPreferences come back unchanged in PDFActivity. Other readers of these keys may still use literals and need a look.